The bitmap font code works, but many of its local names describe the wrong thing, which makes it hard to read and easy to break. The key handler's flag is called "captured" yet is true when a key is not taken, and the update loop uses "found" for the same pass-through meaning. In the font loader, the per-row padding array is called character widths, the signed inter-glyph spacing is called padding, and the second header field is called a character width. I want names and doc comments that say what each value means, with rendering and key handling left exactly as they are.

In handleKey the boolean starts as true and every branch that consumes a key sets it to false: digit entry while cycling, a new character, a full field, backspace on non-empty text, and the toggle. The method returns it, and update chains calls with the same convention under the name found, stopping at the first key that returns false. So true means "the key went through unhandled". Calling that captured reads as the exact opposite, and found says nothing. I will use passed in both places, because one name shared by producer and consumer makes the contract visible. Inverting the value to fit the old name would be the other option, but the return value feeds dispatchKey and handleLink chains whose callers I have not checked, so I keep the logic and fix only the name.

The loader has the same issue on a larger scale. After a skipped byte, the stream holds the glyph height, then a byte stored as header[1], then the space width, then a signed byte added between glyphs when measuring. The text drawer never reads header[1] directly and calls getLineHeight() for baseline and underline placement, so header[1] is probably the line height; I should confirm that getLineHeight reads that slot before I commit to the name. The signed byte is spacing and not padding, a point the existing comment about overlap already implies. xOffsets holds running glyph start positions along the image rows placed end to end, so glyphPos fits better. charWidths is sized by row count and gets the unused pixels left at the end of a row when a glyph wraps, so it is per-row padding. Once the array is named that way, the local that carries the leftover amount can also be called padding without a clash, because the spacing byte will no longer use that name.

In the draw routine the same values come back out of the font array, so I rename them to match: glyphHeight, spacing, spaceWidth, glyphs, glyphPos, rowPadding, and per character glyph and glyphWidth instead of ci and cw. The saved colour pc becomes color. The comments that mention the alphabet, padding and charWidths need rewording too, or they will contradict the code around them, and that includes the worked example of 5, 6 and 5 with spacing 1 giving 18. The loader's doc comment gets the new field list.

There are a few small clean-ups nearby that change nothing in behaviour. The byte reader names its stream i even though a j loop sits inside, so I call the stream in. It also casts elementAt to byte[] twice, and one cast is enough. The header is built into a throwaway array called is and then assigned, which I replace with a direct assignment.

I need to keep the edge cases exactly as they are. The wrap test stays a strict greater-than against rowEnd, the row index stays (rowEnd - 1) / width, the trim still happens only when the end position is a multiple of the image width, and the width is still masked to 16 bits. The order of the returned Object array must not change, because other code probably indexes it by position, and the values at indices 0, 1, 2, 4 and 5 along with the null at 3 all stay where they are.

Since this is meant to be a pure rename, a test should show that nothing moved. Text widths for known strings should match, including a glyph that wraps at a row edge, characters with no glyph, and the subtraction of the trailing spacing. handleKey should still return false for consumed keys and true for a backspace on empty text, and update should still stop dispatching after the first key that is taken.